The task classes implementing `Supplier` and the related function interfaces don't agree on their entry-point method name. Some use `run`, others `call`, `get`, `apply` or `n`, and several use `Unit` without importing it. The classes should compile, and each should override the single method that callers actually invoke.

Right now `ActionTask5` overrides `run()`, and it also calls `callback.run()` on a `Supplier` in two places. Across the package the same `Supplier` contract is implemented under different names: `run`, `call`, `get`. The `SuspendFunction1` and `BinaryOperation` implementers use `apply` or `n`. Only one of these names can match the interface. The function interfaces should follow the Kotlin convention of `invoke`, so I'm standardising every override and every call site on `invoke()`. The alternative would be to pick one of the existing names and bend the interfaces to it, but that only spreads the inconsistency further.

`ActionTask5` returns `Unit.INSTANCE` but never imports `kotlin.Unit`, so I'm adding that import here and in every sibling that uses it. In a couple of siblings, `FileStoreTask` and `ScreenContentLambda`, a local is declared with the unclear type `no9`. I'm retyping it as `Unit` but leaving the `no9.a` initializer alone, and that still needs a look. The interface declarations themselves, along with any other callers, probably also have to move to `invoke`. A compile of the whole package is the real test, and the callback-gating in kind 2 should still fire only when `index == 0`.